The prompt hints loader still depends on the old config repository type, an in-house JSON factory and an in-house logger holder. The other config loaders (styles, ad configs, generations) are moving to the shared remote-config cache type, plain kotlinx.serialization Json and the app's standard logging library. Until this loader moves too, its callers must keep the old repository type and the old helpers remain in use. Bring it in line with its siblings without changing behaviour: the same cache → Remote Config → bundled asset order, the same cache key, the same fallbacks, and the same log messages and levels.

Today PromptHintsLoader takes two ConfigRepository instances. `repository` provides the cache, the mutex and the remote values. `host` is used only for `context.assets` when reading the bundled file. Remote hints are decoded either through `repository.parseAspectRatios` or through `JsonFactory.create(JsonSettings)` with a list-of-strings serializer. A decode failure is logged and rethrown as IllegalArgumentException. That lands in the outer catch, so malformed remote JSON falls back to the asset, just like an empty value does. Success writes the list into `cachedValues["prompt_hints"]` under `valuesMutex`. The fallback path decodes the asset the same way. It wraps any failure in IllegalStateException and rethrows after logging. All logging goes through `AppLogHolder.logger`.

The need is consistency, not a bug. StylesLoader, AdConfigLoader and GenerationsLoader are all moving to RemoteConfigCache, Timber, and Json built directly. If this loader stays on ConfigRepository, JsonFactory and AppLogHolder, whoever constructs it can't be switched to the new cache type, and the old helpers can't be retired.

For JSON I'll use `Json(builderAction = JsonSettings)`, the same form GenerationsLoader already uses. AdConfigLoader calls the default `Json.decodeFromString`, and I could do that here. But that would drop whatever JsonSettings configures, and lenient or unknown-key handling might then differ for the remote value or the asset. Keeping JsonSettings preserves decoding. A new Json instance is still built per call, as `create` apparently did. I'll leave hoisting it for later so this stays a like-for-like swap.

The log calls map one to one: logError to `Timber.e`, logDebug to `d`, logInfo to `i`, logWarn to `w`. The message text stays exactly as it is. Timber drops messages unless a Tree is planted, so I still need to check that the application plants one. Otherwise this quietly silences logs that AppLogHolder used to emit. The control flow, the catch nesting and the cache write stay untouched.

Beyond this file, every place that constructs PromptHintsLoader has to pass RemoteConfigCache for both arguments. RemoteConfigCache must expose `parseAspectRatios`, `valuesMutex`, `cachedValues` and `context`, along with whatever the unseen top of `load` uses to refresh and read the remote string. That still needs a look.

A test should use a fake cache and check four things:
- Valid remote JSON returns the list and stores it under "prompt_hints".
- A blank remote value and malformed remote JSON both return the bundled asset's list.
- A missing or invalid asset surfaces IllegalStateException.
- With a capturing Tree planted, the messages are emitted at the expected priorities.